On Android 13 and later, the media picker asks only for permission to read images, even when it is opened for pictures and videos together. Picking videos therefore runs without the video media permission the platform requires. The picker should ask for both image and video read permission whenever it picks more than images, and keep asking only for images when images are all it picks. The picker tests should cover both cases so this does not regress.

Today the picker test has one helper, openPicker, which always opens PictureSelector with PictureMimeType.ofImage(). Every test checks the image-only flow, so the permission request on Tiramisu and later is only ever checked to be READ_MEDIA_IMAGES. On the activity side, both hasPermissions and the request path use READ_MEDIA_IMAGES alone on Android 13+, whatever mSelectType is. Asking for pictures and videos with PictureMimeType.TYPE_ALL therefore never requests READ_MEDIA_VIDEO.

The activity fix makes both places depend on mSelectType. Anything other than ofImage() also needs READ_MEDIA_VIDEO. The request array then holds images first and video second. I also tighten onRequestPermissionsResult so that a single grant opens the gallery only when hasPermissions() is true. Otherwise a granted image permission next to a denied video permission would still open the gallery. The same guard changes the older-storage case, where entry 0 granted alone no longer opens anything.

In the test I give openPicker a type parameter rather than adding a second helper, because the callback wiring is identical. The existing tests pass ofImage() so they keep checking the image-only request. A new test opens with TYPE_ALL and asserts that the last requested permissions equal exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, in that order. That pins both the added permission and the ordering the activity builds. A grant-flow test for mixed types could follow later, but the request contents are the core regression to lock down.